Stopping the network service leaves work behind. Its background refresh thread keeps running, and the connectivity receiver is probably never unregistered, because the call fails quietly. The daily traffic total also drifts, because it adds a fresh GPRS reading while a different reading is saved as the baseline. The service should clean up fully when destroyed, and totals should stay consistent.

Today onCreate starts a MyrefreshThread without keeping a reference, so onDestroy has no way to stop it. Besides calling super.onDestroy and unregisterReceiver, it only sets flag to false and removes refreshTask from the handler. I'll keep the thread in a field and interrupt it in onDestroy. That wakes it if it is sleeping or waiting. I still need to check that MyrefreshThread's loop exits on interrupt or on flag, not just swallows the interrupt. The receiver `change` is registered on getApplicationContext(), but onDestroy calls unregisterReceiver on the service itself. That mismatch probably throws, and the catch just prints the stack trace, so the receiver leaks. Unregistering on the same application context fixes that.

In the rollover branch, settwoflow adds FlowProvider.getInstance().getgprs() minus the old yesterday value, but then stores cvalue as the new yesterday value. If the two readings differ, the difference is counted twice or lost. Using cvalue in both places makes each increment match the stored baseline. A test should check that twoflow grows by exactly cvalue minus the previous yesterday value. It should also check that onDestroy unregisters the receiver without an exception and leaves the refresh thread interrupted.